The mail compose screen's recipient rows reach into the compose activity through a tangle of accessors: free helper functions that take the activity as an argument, static getters and setters, and a data-binding lookup that has to be cast every time. Worse, the names are misleading. The field that holds the To row's input is called "cc", and the Cc row's input is called "to". The background helpers are named for the wrong styles. I want every recipient handler to read and write the activity's state directly, under names that match the row they belong to. On screen, nothing should behave differently.

The Cc-row binder currently goes through helpers such as `setFocusRow(activity, 2)`, `highlightRowOf`, `clearClickedToOf`, `getToFocused` and `setToRowIndex`. Each time it needs the recycler it does `(getDataBinding(activity) as ActivityMailWriteBinding).rvCc`. The other recipient handlers use a slightly different style each. One calls `MailWriteActivity.getToRowIndex(activity)` statically. Another calls member-style `activity.setFocusRow(5)`. A third reads properties like `activity.accentBackground`. The behaviour is fine, but nobody can tell from a call site which input or flag is meant.

The real trap is the naming of the two inputs. This binder registers its own Cc input with `setToEdit` and later focuses it through `getToEdit`. It disables touch focus on `getCcEdit`, and the To-row binder fills that slot through `setCcEdit`. So "to" and "cc" are swapped at the storage level. My plan is to expose plain properties on the activity with honest names: `toEdit` for the To row's input and `ccEdit` for the Cc row's. This binder will assign `activity.ccEdit`. A selected bubble will focus `activity.ccEdit`. The two commit paths, on focus loss and on a typed space, will set `isFocusableInTouchMode = false` on `activity.toEdit`.

A blind search-and-replace of `getCcEdit` to `ccEdit` would silently move that touch-focus change onto the wrong input. So I have to follow object identity, not the old names. The same care applies to the background helpers. What used to be `getAccentBackground` (the white-text selected style) becomes `createSubjectBackground`. `getSubjectBackground` (the normal known-domain style) becomes `createHoverBackground`. `getTagBackground` becomes `createTagBackground`. The "create" names suggest the activity probably builds a drawable per call. That needs a look, so that nothing relied on a shared instance.

I prefer member properties and methods over keeping the free functions with better names. The call sites then read as ordinary Kotlin, and the `as ActivityMailWriteBinding` casts disappear. `activity.mDataBind` is already typed and is already used directly by the Cc text watcher. Leaving some static accessors behind would just keep two styles alive.

Other things must move in step. The To-row bind callback needs the same treatment: focusing `toEdit`, using row 1, and the create-style backgrounds. So does the carbon setup, with `carbonEdit`, row 5 and `clearClickedCc`. The text watcher must read `toRowIndex` and `ccFocused` as properties. The click and watcher classes are getting clearer names too, so every reference to them needs updating. The comment about the "to-row input" above the selected-bubble branch also deserves a second look now that the field is named `ccEdit`. Logic that stays put, and should be left alone, includes:
- the `hasFocus.not() && toFocused.not()` gate;
- inserting a new chip at size - 1 so the input stays last;
- resetting the text to "" and letting the nested watcher pass clear `toFocused`;
- the delete-key rule, which removes index `dataList - 2` only when `dataList > 2` and consumes the key either way.

For tests, I want to pin down each of these behaviours:
- Binding a clicked Cc bubble focuses the Cc input, sets focus row 2, highlights row 2, clears clicked To and Carbon state, and uses white text.
- A known domain gets the normal colour and any other address gets the warning colour.
- Typing "bob " inserts one chip before the input, empties the input, leaves `toFocused` false, and turns off touch focus on the To row's input rather than the Cc one.
- Losing focus with pending text commits it once.
- Delete on an empty input removes the second-to-last item only when there are at least three items.